Code that walks reactant, product and reference lists decides what each entry is by comparing its reference type against bare integers: 1, 2, 3, 4, 6 and 7. In the BFW node symbol creator, the reaction creator, the equation generators and the model persister, readers have to rely on comments to learn which number means species, node, domain or linked reference. Every branch's cast depends on that number, so a misread value could cast to the wrong class. Please make these checks name the kind of reference they mean, with the same behaviour and no change to saved models.

Today every consumer of a reference list in these classes does the same thing: it fetches an element as ReferenceIF, compares getReferenceType() with an integer literal, and then casts to the concrete class that the literal stands for. In the BFW node symbol creator, 3 leads to VBFWNodeReference, 4 to VBFWDomainReference and 2 to VSpecieReference. That holds in the connection lookup, in the small-molecule option setup, in the virtual text option search, and in both stoichiometry passes over reactants and products. The equation generators also use 6 and 7 for the linked node and linked species references. The persister adds 1 for ReactionReference.

The meaning of each number lives only in comments, such as "reference types: 3 = node, 4 = domain, 2 = specie" or the persister's notes that the casts depend on the codes. Those comments repeat the mapping in several places and have to be kept true by hand. Nothing ties a literal to the class it guards. A typo like 4 for 3 would still compile and would only fail at runtime with a ClassCastException, or quietly take the wrong branch. The codes belong to the reference abstraction, so the names should be on ReferenceIF. Then every caller says ReferenceIF.SPECIE_TYPE, BFW_NODE_TYPE, BFW_DOMAIN_TYPE, BFW_LINKED_NODE_TYPE, BFW_LINKED_SPECIE_TYPE or REACTION_TYPE.

I also thought about replacing the type switch with instanceof checks or with polymorphic methods on the references. Those are bigger changes. They would touch how each reference class reports itself, and the persister might depend on the numeric codes in ways I would have to trace. Named int constants keep every comparison and every cast exactly as it is, so the behaviour cannot drift. They also leave room for an enum later if that seems worth it. I am keeping the if/else-if chains in their current order so that no branch priority changes.

The main constraint is that each constant must carry exactly the value of the literal it replaces: 1, 2, 3, 4, 6 and 7. Anything else changes which branch runs. The implementations of getReferenceType() in each reference class should probably return the constants too, so the two sides cannot drift apart. I still need to check those classes. Code 5 does not come up in these comparisons, and I should find out whether some other reference class uses it before deciding whether it needs a name. I should also check whether any saved-file format writes these integers out. If it does, the values are frozen for compatibility as well.

The sweep covers this symbol creator, VBFWReactionCreator, both generator methods in EquationGenerator, and the reactant, reference and inner-link writers in ModelPersister. I should search for any remaining getReferenceType() comparisons against literals elsewhere. Some comments, such as "Only node references (type 3)", will still quote numbers. They stay correct, but they could now point to the constant names instead. The species and node stoichiometry checks skip a null, empty or "1" value, and that logic stays as it is.

For tests, I want a small check that each reference class returns the expected constant and that the constants hold their old values. Beyond that, a test should build a reaction whose reactants and products mix species, node and domain references with stoichiometries other than 1. It should then confirm that text options are created for the right connection and that the generated equation string is unchanged. A round trip through the persister should produce the same XML elements as before.